The symbol search screen no longer builds against the renamed shared pieces. Its callback methods (symbol picked, select-view index changed, input dismissed) use names that no longer match the interfaces it implements. Its connection check reads status values from the enum meant for select actions rather than the connection-state enum. The screen should compile again and behave as before: picking a symbol, switching the filter, and showing whether data and home connections are up.

SymbolSearchFragment implements several callback interfaces through BasePageFragment and SelectCall…, and overrides onSymbolPicked, onSelectionChanged and onDismissed. Those names now have to line up with the interface methods onValueSelected, onSelectRequest and onRelease. With @Override on each, the old names probably fail to compile, or leave the fragment no longer receiving the events. The bodies stay as they are. The picked code is still normalized and alias-mapped after the numpad is hidden. Negative indexes are still ignored. The release handler stays empty.

In updateConnectionStatus, cfgDataStatus and cfgHomeStatus are compared against SelectActionIds.Connected and SelectActionIds.End. The connection status belongs to its own type, so I switch the import and the comparisons to ConnectionState. The logic stays exactly the same: each link counts as ok when it is Connected or End, and the screen is active only when both are ok. I keep it a straight type swap and do not reinterpret the states. I still need to confirm that the session fields are typed as ConnectionState, and that nothing else in this file uses SelectActionIds once the import is gone.

Other shared members are being renamed in the same pass, such as showPopover, removeSelectedCodes, sendGroupEvent and the select view's listener field. Any calls to them from this fragment need the same update. A test should check that these callbacks are still invoked through the interfaces. It should also check that the active flag is true only when both statuses are Connected or End.